The storage and warehouse presenter uses names that mislead readers. The two paged row lists are called goodsBeans and goods, but they actually hold tire-deposit rows and maintenance rows. Several methods take a Map whose parameter is named order_sn, fromJson or returnList, even though it is only the request body that gets passed through to the API. Anyone who reads the paging or request code has to work out what each name really means. Please give these fields, locals and parameters names that say what they hold, and update the doc comments and inline comments to match. Behaviour must not change.

Today getTireList and getMaintenanceList each keep a long-lived list in the presenter. On page 1 they clear it and on later pages they append to it. Then they put that same list back into the reply object with setItems and hand the reply to the view under "list". The two lists are named goodsBeans and goods, and the local that holds each page's items is goodsBeanList in both methods. None of these rows are goods. One set holds TrieDepositItemObject and the other holds MaintenanceListItemObject. The doc comments even have to say "kept the same way as goodsBeans" before a reader can link the two lists.

The Map parameters are worse. getStorageList and getTireList name theirs order_sn, which suggests a single order number, but the map is simply forwarded to apiService. getSpaceAreaList calls its map fromJson. queryOperateOrderCanComplate and queryOperateIsCanCheckout call theirs returnList. getMaintenanceList already uses requestBody for the same role, so I will follow that. I am renaming fields, locals and parameters only.

The new field names are tireDepositRows and maintenanceRows. Both describe the row type and fit the "gathered rows" wording the comments already use. I considered making one generic paging helper, since both methods share the same clear-or-append logic. I am not doing that here, because it would change structure, and this work should stay a pure rename that is easy to review. The per-page local becomes pageRows in both methods. The javadoc @param tags and the inline comments that mention goodsBeans, goods or goods list will be updated in the same pass, so no stale names remain.

Edge cases need care even in a rename. Page 1 still clears and every other pIndex still appends. A null page still adds nothing to the gathered list, and the gathered list is still what the view receives. getTireList keeps its if/else, where both branches call setItems on the presenter's list. Merging still happens only while mvpView is attached. The aliasing also stays as it is: the view keeps a live reference that later pages will modify. I am not fixing the out-of-order page issue in this change either. Renaming a parameter does not affect callers in Java, because calls are positional. Still, I should check that nothing reaches these fields by reflection or through a subclass, although they are private, so that is unlikely.

Other presenters carry the same kind of naming problem, and they are being tidied at the same time. IncomeExpensePresenter has a map named subject. SettlementPresenter's coupon methods have arguments named couponPrice, map and billTotal that are really addOrRemove, couponId and sheetId. IntegralExchangePresenter has a JSON string named route. Those are separate edits. In this class the only job is to make sure every use of each old name is replaced, so the code compiles and no comment refers to a name that no longer exists.

For tests, behaviour should match before and after. A test should send getTireList page 1 with 10 items and then page 2 with 10, and check that the view receives 20. It should then send page 1 again and check the count returns to 10. It should also check that a later page with null items keeps the gathered rows. getMaintenanceList should get the same checks. Finally, a test should confirm that the Map given to each renamed method is the object passed to the matching apiService call.